Several test classes carry their own identical copies of small UI helpers: typing into a field and collecting the visible texts under a view. Other tests, such as MeTabTest, reach into MeTest to borrow them. These copies should live in one shared place every test can use, so they stop drifting apart.

Today `type` is a private static in TradeTest, WalletsTest, AccountTest, HomeTest and TasksTest, and package-private in MeTest. `texts`, with its recursive `collect`, exists once privately in TasksTest and once package-private in MeTest. MeTabTest calls `MeTest.texts(list)` in its friends-list waits, which ties one test class to another's internals. All these tests extend ApiTest, so the natural home is ApiTest as protected statics. There they are inherited and callable unqualified. A new standalone utility class would be the other option, but it would still need qualified calls or static imports everywhere. The helpers keep their behaviour: skip non-visible views, ignore EditText content and empty texts, and join with "|".

Once the copies go, imports that become unused (EditText, View, LinearLayout, assertFalse) should be pruned in each file. I also need to check that no remaining caller still qualifies through MeTest. No new assertions are needed. The existing waits in MeTabTest, which check that both mobiles are present and then that the first is absent and a "137" number present after switching tabs, should pass unchanged.